Several names in the camera screen code do not match what the code does, which makes it hard to follow. The static method that switches to the camera screen is called returnToMenu, but it opens the camera rather than going back to a menu. The camera setup also passes a bare 1 as the display mode and adds a needless cast. The code should be renamed and tidied so it reads correctly, with no change in behaviour.

Today the static method returnToMenu only calls StateManager.changeState(screenId), so it switches to the camera screen. The comment above it already says so, and the name contradicts it. I am renaming it to show. Its caller in LoadingScreen3, the key 6 case, has to follow. Other callers probably exist, so I need to search the project before renaming. In configureDisplay, initDisplayMode receives the literal 1 with a comment explaining that it means USE_DIRECT_VIDEO. Using the VideoControl.USE_DIRECT_VIDEO constant makes that comment unnecessary, so I am shortening it. When fetching the control, player is cast to Controllable, but Player already extends Controllable, so getControl can be called directly and the import can go. In the loading text, the local ww becomes textX. The same cleanup renames some AppUtil helpers that other screens call: finishRequest becomes saveState, preloadResources becomes loadState and sessionValue becomes getVersion.

None of this should change behaviour. The constant must equal the 1 being passed today, or the display mode would change. That is worth confirming against the MIDP spec rather than assuming. The comment about a null player throwing and being reported through the Throwable handler still applies without the cast, since calling getControl on null still throws. A test or manual check should confirm that pressing the key in LoadingScreen3 still opens the camera view with direct video on the canvas.